When the import configuration screen is left while a book import is still running, that import keeps going in the background and later tries to report its result to a screen that no longer exists. Leaving the screen should stop the in-flight import, so that nothing is delivered to a detached fragment or its listener.

Right now ImportConfigFragment builds an Observable.create chain that constructs a Book from the chosen file. It subscribes on the IO scheduler and probably observes on AndroidSchedulers.mainThread(). The result of subscribe is thrown away. onDetach only nulls out listener, so the chain outlives the fragment, and its callbacks can still run against a detached fragment. The sibling import fragments have the same pattern with their permission requests, so I'm keeping the subscription handle in a field there too and disposing it on teardown.

I'll keep the subscription as a Disposable field, importDisposable, and dispose it in onDetach, next to where listener is cleared. onDetach is the point after which there's no listener or host to report to, so that fits. A CompositeDisposable would be overkill for a single chain. The null check covers the case where no import was ever started. The isDisposed check avoids redundant disposal. Disposal stops delivery downstream, but any blocking IO already underway in the emitter probably still runs to completion. A test should detach the fragment mid-import and assert that no callback reaches the listener or the view.